NetworkState does not build or behave reliably today. Its network-availability check and its "network lost" broadcast rely on helpers with unclear names that no longer resolve. The class should use the app's supported network check and deliver its local broadcast through a standard, readable mechanism, so other components keep receiving connectivity changes.

Right now `hasNetwork` returns true when `available` is set, and otherwise falls back to `SyncUtils.isNetworkAvailable()`. The lost-network path builds an intent with a "status" extra of "lost" and hands it to `a_2.b(context).d(intent)`. That call chain is opaque, and it depends on an import of `cc.a_2` that I want gone. The call probably means "get a local broadcast manager and send," so I'm writing it as `LocalBroadcastManager.getInstance(ChatApplication.getAppContext()).sendBroadcast(intent)`. The same-process delivery semantics should not change. I'm also pointing the fallback at `NetworkUtils2.isNetworkAvailable()` from `app.util3`. I still need to check whether `SyncUtils` is defined anywhere; if it isn't, this edit is what lets the file compile again.

The intent construction and the `available || …` short-circuit stay as they are, so callers see the same contract. I need to confirm that the androidx localbroadcastmanager dependency is declared in the build. I also need to check that the receivers register through `LocalBroadcastManager`, because otherwise they would stop getting the broadcast. A test should cover three things: the lost path sends a local broadcast whose extras contain status "lost", `hasNetwork` returns true when `available` is set regardless of the helper, and `hasNetwork` otherwise follows `NetworkUtils2`.